The Robolectric walkthrough that taps through screens and saves screenshots misses work that is posted to the main thread. After a tap, the next activity or UI update may not be picked up, and screenshots may show stale or half-laid-out views. Each step should reflect the state the app has actually settled into.

Right now `Start` finds the TextView whose text matches `tap`, calls `performClick()`, and then asks `shadowOf(screen).getNextStartedActivity()` at once. Before drawing, it prints the texts and draws `decor(screen)` into a bitmap straight away. Under Robolectric's paused looper mode, anything the click handler posts to the main looper hasn't run yet: delayed `startActivity` calls, view updates, layout passes. So `getNextStartedActivity()` can come back null, and the bitmap can capture views that haven't been measured or redrawn yet.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` in two spots: right after `performClick()`, and just before measuring the root for the screenshot. Moving to legacy looper mode would hide the problem globally, so I prefer explicit idling at the points where we read state. `idle()` only runs tasks that are due now, not future-delayed ones, which is probably enough for these flows. A test should check that a click which posts its navigation still advances `screen`, and that the screenshot's root has nonzero size.